The chart binders for scatter plots, regression plots and line charts refer to the charting library's data, dataset and axis types through short, unclear names pulled from unrelated-looking packages. Two different types even share the name i_2, so one file has to spell out full package paths to keep them apart. This makes the binders hard to read and review. The binders should refer to the charting library's own named classes so a reader can tell what each variable is. Drawing behaviour, colours, shapes and axis setup must stay exactly as they are.

Right now the scatter binder imports p0.h_2 for the x axis and app.chart.scatter.r_2 and s_2 for the scatter data and its per-group sets. Inside the axis setup it writes p0.i_2 out in full for both the left and right axes, and it writes app.chart.scatter.i_2 out in full for the combined data object. The reason is a clash: two unrelated types are both called i_2, one under p0 and one under app.chart.scatter. The other binders resolve the clash in opposite ways. The line binder imports p0.i_2, and the combined binder imports app.chart.scatter.i_2. So the same short name means an axis in one file and a container for chart data in the next. Nothing here is broken at runtime, but the code cannot be read without a lookup table.

The file already imports CombinedChart, ScatterChart and Entry from com.github.mikephil.charting. The clearest fix is to use that library's own classes for everything else too. The types I'll swap in are ScatterData, ScatterDataSet, XAxis, YAxis and CombinedData. The code suggests an alternative: keep the short names and fully qualify every use, as it already does for i_2. That only makes the lines longer without saying what anything is. Java also has no import aliases, so the named library classes are the only route that is both short and readable.

The change is limited to types. The method calls on these objects keep their current names: sd.a, l1, n1, cd.C, the call with false on the right axis, N, h and G. The enums ScatterChart.a_2 and XAxis.a_2 also stay. Those names are still unclear, but renaming them is a separate and riskier step. It only works if the named library classes really expose those same methods and nested enums, and that still needs a look against the library before I rely on it. The return types of getAxisRight, getAxisLeft and getXAxis must also be assignable to YAxis and XAxis. The value from buildScatterData must still be accepted by CombinedData.C.

The same treatment goes into the sibling binders so the three files agree. In the combined binder, the regression helper returns LineData built from a LineDataSet, and the point helper returns ScatterData. Both feed one CombinedData through C and B. In the line binder, the dataset list becomes typed on LineRadarDataSet, and I need to confirm that the LineData constructor accepts a list of that type. That binder's selection listener also becomes an OnChartValueSelectedListener whose a method takes a Highlight. The overridden signature has to match the interface exactly, or the listener stops compiling. The chart.format.e_2 import in the line binder is a different concern and stays as it is.

The risky cases are mostly at compile time. A type may not map one-to-one. For example, the old s_2 may not be the same class as ScatterDataSet, or the old list element type may be a supertype that LineRadarDataSet doesn't cover. If that happens, the build fails. The buildScatterData and buildScatterSet signatures change their return types, so any callers outside these methods probably need updating as well.

For tests, the first check is that the module compiles with no leftover references to p0 or app.chart.scatter in these binders. Beyond that, a rendering check should confirm that nothing about the output changes. It should cover the number of data sets per group in both scatter modes, the marker shapes, the red regression line and its label, the x axis at the bottom, the right axis call with false, and the grey axis colours under dark mode. It should also confirm that selecting a point on the line chart still reaches the listener and updates the value view.